The Bluetooth buy screen for player two is hard to read because of its local names. The flag that decides whether a new plane or air-defense line may be placed is called `bol`. The unused `mouseMoved` parameters are `arg0`/`arg1`. The incoming message code is copied into a throwaway variable before it is switched on. Sibling scenes are being tidied the same way, with meaningful parameter names and named alignment and price constants. This screen should match them, so readers can follow the placement and messaging code without decoding the names. Gameplay must not change at all.

Right now, in `touchUp`, the plane case (case 1) and the air-defense branch each set a local `boolean bol = true`. The plane check loops over `mData_bluetooth.yFlightPathList_P2` and the air-defense check loops over `list_of_entrenched_positions`. Each clears the flag and breaks on an exact match of the row, then charges `mData.COST_PLANE` or `mData.COST_AIRDEF` only if the flag is still set. The name `bol` says nothing about what it means. The P1 counterpart already uses `add` for the same role, so I rename it `add` here and the two scenes read alike.

The other tidy-ups are small. `mouseMoved(int arg0, int arg1)` becomes `mouseMoved(int x, int y)` to match the naming in FinalScene_P1. In the message handler, `int con = Integer.parseInt(data)` is only read by the switch that follows. BluetoothScene is getting the same cleanup, so I switch directly on `Integer.parseInt(data)`. I keep the comments about the inner codes 11000 and 5 and the unrelated outer code 5, because they still hold.

Behaviour stays exactly as it is. The exact float/int comparison on `y_blue_line` and the exact comparison of `y_air_def_line` against the Float entries are unchanged, so a second plane on a row already in the list is still rejected. The score check `score_p2 - cost < 0` still refuses a purchase that would go negative. `parseInt` still throws `NumberFormatException` on non-numeric data, just as before. The new name `add` is local to its own block in each case, so it doesn't clash with anything else in the method. I still need to check that no other local called `add` is in scope where the renamed flag lives.

This is a rename only, so no new test pins down new behaviour. Existing checks should still hold: a plane placed on an occupied row returns to its start position, a purchase with too little score opens the popup, and codes 11000 and 5 still set their flags. Compiling and a quick run through the buy screen should confirm nothing has shifted.